The codebase carries many casts that do nothing, such as casting a String-returning call to String, an array clone to its own type, or a value to Object before storing it in an Object slot. They clutter the code and trigger redundant-cast warnings in the compiler and IDE. We want them cleaned out across the project without changing any behaviour, so real warnings stand out.

In SecureProperties there are four casts that change nothing. getProperty casts the result of props.getProperty(pName) to String, but that call already returns String. Both encoding loops cast bytes.get() to Object before storing it into an Object[] slot, and any reference is already assignable to Object. copyRows casts pValue.clone() to Object[], even though cloning an array already gives the array's own type. Removing these casts leaves the compiled behaviour the same. I keep the cast of row[col] and pValue[rows] to String, because those elements are declared Object and the narrowing cast is needed. I also keep the casts inside copyRows after the instanceof check. The surrounding try/catch blocks and the empty-string comment stay as they are.

The same cleanup runs across other classes, such as SecureCapabilities, MDSelector, MsmdSchemaObject and EssJdbcDimVariables, and the rule there is the same: drop a cast only where the static type already matches. A cast that the compiler needs, or one that would throw ClassCastException at runtime, has to stay. No new test is needed beyond the code still compiling and the existing tests for property lookup and table copying still passing.